The YCQL value handlers and utilities hold many single-use locals that only feed the next call. The code is noisier than it needs to be. The wanted outcome is tidier, easier-to-read code with exactly the same behaviour for content, UDT, collection and privilege reading.

In CasContentValueHandler, fetchValueObject stores the result of super.fetchValueObject in a local and passes it straight to getValueFromObject with copy and validateValue both false. The DBDValue branch likewise stores getRawValue() in a local only to recurse with it. Neither local is read again, so I inline both. Evaluation order stays the same: super.fetchValueObject still runs before the conversion, and the raw value is still unwrapped before the recursive call with the same copy and validateValue flags. The String, unsupported-type and other branches stay as they are.

I make the same kind of cleanup elsewhere. In CasUDTValue I drop the block-scoped temporaries in the LIST, SET, MAP and UDT cases. In YcqlUtils I inline the privilege statement and rename the getDataKind parameter. A test should pin down the existing results: a String still becomes UTF-8 content, a DBDValue is still unwrapped, and an unsupported type still raises the same DBCException message.